The analysis preview tests cover the ordinary preview result page, but nothing checks what happens when that page is opened as the preview of a board from the EMR app. In that case the page receives a board template id, the app id "emr", a business model id and a serialized preview result. We want a test proving that the page opens in that context and sends the EMR preview payload to the client. It should be data-type EMR, not in design mode, and carry the board's items, so regressions in the EMR flow get caught.

Today the test class ends with a case that opens the analysis preview through the designer, drives a customcontrolap items refresh and checks the points that come back. The EMR path is separate. The form far_modelanalyprevresult is opened directly with custom parameters instead of from the designer. That path is probably handled by its own branch in the result plugin, keyed on the appId custom param, and no test exercises it.

I will add a test in the same class that reuses model() to set up the data model. It saves a fidm_template_emr record tied to that model with bizmodel 500, then builds a FormShowParameter the way the EMR app would. The parameters are formId far_modelanalyprevresult, app epm, MainNewTabPage, and custom params dmmodelid, templateId, appId "emr", bizModelId and a previewResultStr. The string holds one analysis_table item with id 9, an empty dimList and a chapterId. The form opens under a fidm_apphome parent via Host.open, which needs a FormShowParameter import alongside the existing ListShowParameter. I go through a real saved board rather than a made-up id, because the plugin probably loads the template.

The assertions pin down what the client receives: dataType equals EMR_DATA_PREVIEW_RESULT, designMode is false, and the first itemList entry keeps id "9". That shows the preview string passes through intact. Whether the plugin also needs the chapterId or the biz model to resolve still needs a look, so I keep those values plausible rather than minimal.